In the light switch example's test fixture, the local variable for the statechart's unnamed scope is called `main`. That name is misleading: it reads like an entry point, not like the default interface the scope really is, and it sits right beside the named `user` scope. The variable should be renamed so it says what the scope is. Nothing about the built model should change.

In `lightSwitchTest`, `scope(lightSwitch, null)` builds the statechart's unnamed interface, and its result is stored in a variable called `main`. That variable then receives the `on`, `off` and `switched` events, the `brightness` variable and the `defaultBrightness` operation. The next scope is `user`, named after its interface. Next to it, `main` suggests something it is not: a null-named scope is the default interface. I'll rename the variable to `defaultInterface` and update every place that uses it inside the method. The scope name passed to the factory stays null, so the generated model is exactly as before.

This is a local variable, so the rename cannot reach outside the method. Still, it probably belongs with related cleanup in other files, such as dropping the redundant `Module` and `OutputConfiguration` casts. I need to check that no later line in the method still refers to `main`; if one does, the compile fails loudly rather than breaking quietly. No new test is needed. The existing tests that use this example should pass unchanged, which confirms the statechart contents are the same.